The voucher sharing test requests a friend's SMS code by calling SignManager directly, with the same boilerplate that the shared test harness already repeats inside its sign-in and sign-up helpers. Tests that only need a code sent to a number, without signing in, should have one shared way to do it. That keeps them consistent and short.

In VoucherSlidingActivityTest, the friend-registers step builds a throwaway Button and a parameter map, then calls SignManager.getInstance().getSmsSignNumber through Harness.call. Only after that can Harness.smsCode("13900000014") return a captcha for registerNew. Harness.signIn and signUp open with the same call. So there are three copies of the SMS request, and the test imports SignManager only for that one line.

I'm pulling the request into its own Harness.sendCode(mobile) helper, described as pairing with smsCode(mobile). signIn and signUp will call it, and the test will use it in place of the inline call. I'm not using signUp for the friend. signUp passes an empty useSharedcode, but this test must register with the shared code and check for "注册成功". So it still needs a bare code request followed by its own registerNew call. With the inline call gone, the SignManager import in the test is unused and goes too; Parameter is still used for the registration map. The test should still assert the same registration result as before. Only how the code is requested changes.